The comment on the card-number deletion handling says that deleting back to "1234 -" leaves "1234". That is not what the code does, and it hides why. The comment should describe the real result and the reason, so nobody "fixes" the code to match the wrong comment.

In the text-change handling for edtCardNumber, a length of 6, 13 or 20 can only come from a backspace right after a separator. The code then keeps the first length − 3 characters, so "1234 -" (6) becomes "123". The comment claims the result is "1234", which is off by one digit. The code is right: it has to remove the last digit of the group along with the separator. Cutting to "1234" would leave the text at a group end again, and the formatting that adds separators would probably put " - " straight back, so backspace would seem stuck.

I am changing only the comment. I will keep the existing "1234 - 5" example, give the true result "123", and state briefly why stopping at "1234" would fail. The logic and the lengths it checks stay the same. A test worth having types a full group plus one digit, deletes back past the separator, and checks that the field shows "123" and that backspace keeps moving forward.